On the discovery screen, opening a popular room passes the viewer's watch date and watch state to the chat screen with the two values swapped. Tapping one filter and then another quickly can leave the grid holding rooms from the earlier filter, or a mix of both, and the old rows stay on screen until new data arrives. Location updates also keep running after the screen closes. I want rooms to open with the correct watch date and state, and only the last-tapped filter to fill the grid. The grid should empty as soon as a filter is tapped, and location updates should stop when the screen is destroyed.

In `Kesfet`, `Populerler` and `PopulerlerLokasyonlu` show the progress box, clear `PList`, and queue a new `JsonObjectRequest` on `rg_populer`. They do not cancel a request that is already in flight. With two quick taps (say `girl` then `guy`), both responses land and both append to the same `PList`, so the grid ends up with the wrong filter's rooms or a blend. Clearing the list without telling `populerAdaptor` also leaves the RecyclerView showing stale rows. A scroll in that window could even touch positions that no longer exist. My fix is to call `rg_populer.cancelAll(request -> true)` before clearing, then `notifyDataSetChanged()` when the adapter exists. That queue is probably used only for these popular-room lists, which is what makes cancelling everything on it reasonable, but I should confirm nothing else shares it. I also need the null check, because the first load runs before the adapter is created.

The watch values are a naming problem in the `PopulerList` constructor. The parameter order is `izleme_tarihi, izleme_durumu`, but the call site probably passes durumu first, so each field receives the other's value. Swapping the two parameter names makes the fields line up with what the caller already passes, and I leave the call site alone. I still need to check that call and the intent extras sent to `ChatBox`.

For location, the activity registers itself as a `LocationListener` and never unregisters. I'll override `onDestroy` to call `locationManager.removeUpdates(this)`, with a null guard in case permission was never granted. `GPSTracking` has the same leak and gets the same treatment.

The tests should cover four things. A clicked room should send `izleme_tarihi` and `izleme_durumu` with the right values. After two filter taps plus a scroll, the grid should hold only the second filter's rooms. The activity should drop out of the location listeners once it is destroyed. The job should do the same once it is destroyed.